The database helper and its callers still pass raw 2 and 3 as route types, for rail and bus in GTFS terms. The same values already exist as named constants in the project's constants class. Because the bare numbers are spread across the closest-stops query, the routes-for-stop and stops-for-route lookups, the route-type derivation, live tracking and a response model default, anyone who reads the code has to know what they mean, and a change to the values can easily miss a spot. Every place should use the named rail and bus route types. Behaviour must stay exactly the same.

Right now ExistingDBHelper picks rail or bus by comparing routeType with a literal 2. This happens when it builds the closest-stops query, the routes-for-stop query and the stops-for-route query. In each case it then passes a literal 2 or 3 to getStopsForLatLongRawQuery, getRoutesforstopsRawQuery or getStopsForRoutesRawQuery. The helper that derives a type from a stop's route list returns 2 when the lower-cased string contains "501" or "510", and 3 otherwise, including when the string is null. The loop that builds closest stops hard-codes 2, and a later step replaces it with the type derived from each stop's merged routes. The live-tracking code checks whether type equals 2 before it looks at the ARRIVING and DEPARTING states.

DBConstants already defines RAIL_ROUTE_TYPE = 2 and BUS_ROUTE_TYPE = 3. Its doc comment warns that the same numbers are passed as literals to fetchDataForLiveTracking, which shows the duplication is a known hazard. I'll swap each of these literals for the matching constant. I'll keep every branch and every comparison as it is: rail means exactly 2, and anything else falls through to bus. Because of that, the comment "Any routeType other than 2 is treated as 3" stays true. I'll reword the loop comment to say "the rail type" in place of "the 2", so it doesn't mention a magic number that no longer appears.

I considered a larger cleanup. The branches that pass the constant straight through could be collapsed by normalising routeType once and passing it along. I decided against it here. That would change the code's structure as well as its naming, and this work should change names only. Keeping the if/else shape also makes it easy to check that the behaviour is identical.

Other files change along with this one. AsynchronousDBSender calls fetchDataForLiveTracking with 3 and 2, so those calls become BUS_ROUTE_TYPE and RAIL_ROUTE_TYPE, and the comment explaining those literals can go. Once that is done, the DBConstants doc comment no longer needs to mention fetchDataForLiveTracking. It still has to say the values are repeated in SQLiteConstants, because that duplication remains. ClosestStopsResponse defaults routeType to 3. It lives in the responsemodel package, so there I'll use Constants.BUS_ROUTE_TYPE from the utilities package. I still need to check that Constants really defines that field with the value 3. Any other remaining literal 2 or 3 used as a route type, in SQL strings or elsewhere, probably also needs a search.

For edge cases, the derivation helper must keep its exact substring rules. Null still maps to bus. An id such as "1510" still maps to rail, because the check is for a contained substring, not an exact match. The rail-only ARRIVING/DEPARTING logic must still run for type 2 and never for 3.

A test should lock in the mapping. Null, strings containing "501" or "510", and an unrelated string should map to 3, 2 and 3 respectively. Route type 2 should produce the rail query, and any other value, such as 3 or 0, should produce the bus query. A new ClosestStopsResponse should still report routeType 3. The values of the constants should be asserted against each other and against the GTFS values, so that a drift between DBConstants and Constants is caught.